The user thread screen no longer builds. The thread adapter, the thread view model and the scroll-handler contract it relies on have changed shape. The post list and first card are now properties on the adapter. The deleted and untagged states are properties on the view model. The scroll listener is supplied through a function rather than an overridable property. The fragment still uses the old forms, so the module fails to compile. The screen must compile again against these APIs and behave exactly as before: menu visibility, flagging, sharing, and the deletion and untag observers.

The fragment reaches into its collaborators in a handful of places. onPrepareOptionsMenu calls adapter?.getPostList() to decide whether the delete and flag items appear. The flag confirmation's positive listener takes getPostList()?.get(0) as the post to report. onShareClicked calls getFirstCard(). observeData subscribes through isLastPostDeleted() and isUserUntagged(). The inner scroll handler overrides a scrollListner property with a getter returning itself. Those collaborators now expose postList, firstCard, isLastPostDeleted and isUserUntagged as properties, and the scroll contract declares getScrollListner() as a function. So each of these call sites is a compile error. The same kind of reshaping shows up elsewhere: SocialToolBar moves to isCheerButtonSelected and isCheerButtonEnabled properties, and StyleableClickableSpan subclasses now take a nullable View in onLongClick.

The fix is purely mechanical. I switch each call to property access and replace the overridden property with an override of getScrollListner() that still returns this. I could instead add old-style accessor shims on the adapter and view model to keep this file untouched. That would leave two ways to reach the same state and fight the direction the other classes are already taking, so I adapt the call sites. Null-safety stays as it was: every access is still guarded by adapter?. and the existing null checks on post, activity and card. The semantics are identical. The menu still appears only when the list is non-empty, and the flag path still indexes the first post.

Other users of the same adapter and view model members probably need the same treatment and still need a look. A test should pin down four things. The delete and flag items stay hidden with an empty list and appear once posts load. Confirming a flag acts on the first post's postId. Share uses the first card and does nothing without one. Emitting on the deleted and untagged LiveData still triggers onLastPostDeleted and onUserUntagged.